When the app is opened from a shared link on a device with no saved user, such as a fresh install or after logout, the link is ignored and the splash screen carries on as a plain launch. Shared links should be honoured whether or not a user is saved.

Right now the link branch in ViewSplashActivity runs only when the intent has data and ShareUserInfoUtil.getUserInfo returns something non-null. With no saved user, intenttype stays 0, so the shared goods link is silently dropped. I want the branch to depend only on the intent carrying a link. Then a link sets intenttype to 1 when its ssid ends with the saved user's ssid, or to 2 otherwise. I'll update the comment to match.

Dropping the guard means getUserInfo(...).getSsid() is now reached with no saved user. That only works if getUserInfo never returns null here, for example by handing back an empty user object. I have to make that hold in the util, or the splash screen will crash, and I need to check its other callers too. A missing ssid query parameter is a separate risk that still needs a look. A test should open a link with no saved user and expect intenttype 2, and open one with a matching saved user and expect 1.